The plant editor's callback names no longer match the fields they update. onSpeciesSelect, onDateChange and onPlantNameChange are event-style names, but the plant form now names its fields species, acquiredOn and name. The actions should be named after the fields they set, so the editor wiring reads the same throughout.

In FieldChangeHandler, case 0 casts the value to SpeciesEntity and calls actions.onSpeciesSelect. The default case casts it to LocalDate and calls actions.onDateChange. Both then set expandedState to Boolean.FALSE. The plant form state is being renamed to match its fields: acquiredOn instead of date, name instead of plantName, loading, and nameMissing. FormContent is also moving from onPlantNameChange to onName. Since PlantEditorActions is changing its members, these two call sites have to switch to onSpecies and onAcquiredOn or they stop compiling. A thin alias on the old names would keep two vocabularies alive, so I'm doing a straight rename.

Case 1 probably touches an action as well. It and every other user of PlantEditorActions still need checking. The behaviour should stay exactly the same: the same argument is passed, the dropdown collapses, and the handler returns J3.o_2.a. A test should select a species and a date, then check that the matching state field updates and that expandedState ends up false.